Screens across the app feed their recycler lists through several unrelated adapter types, including FlowableDelegationAdapter and an opaquely named e.h.a.d class. I want one shared list adapter type for all of them. Then every screen's list diffs and binds items the same way and is easier to follow.

Right now UpcomingClassesFragment declares its adapter as a FlowableDelegationAdapter, a lateinit field that has to be set before onViewCreated. Meanwhile the holder factories build e.h.a.d instances out of e.h.a.c delegates, and SyraRelFragment uses a ClassListAdapter with setItems. I'm bringing these onto a single DelegationAdapter built on ListAdapter. It picks the first delegate whose item class matches and diffs by stable id, then by content. In this fragment that mostly means changing the field type and importing app.ui.adapter.DelegationAdapter. I'd rather keep one ListAdapter-based type than keep patching each bespoke adapter, because DiffUtil then handles updates the same way everywhere.

Other places have to move with it. The factories now pass BaseDifferenceAdapter lists, and delegate order still matters, since the first delegate that matches an item wins. Any call site that pushed items through setItems-style APIs has to call submitList instead. This fragment's update call probably needs the same change, so I still need to check it. A test should pin down a few things: an item with no matching delegate throws IllegalStateException, the first matching delegate decides the view type, and recycling calls unbind.